Checking connectivity crashes with a NullPointerException on devices that have no mobile network, such as Wi-Fi-only tablets. The system reports no mobile network info there, and the check assumes it always exists. A device online over Wi-Fi should count as connected, not crash. The test should cover a device with no mobile network.

Today `isConnected` asks `ConnectivityManager` for the network info of type 0 (mobile) and type 1 (Wi-Fi). Each lookup is wrapped in `Objects.requireNonNull`, and the type 0 lookup is repeated in both the connected and disconnected branches. When `getNetworkInfo(0)` returns null, the first condition throws before the Wi-Fi state is ever checked. So a device with no mobile network crashes even when it has a good Wi-Fi connection.

I plan to read the mobile state once into a local `NetworkInfo.State` and use null when the info is missing. A null state matches none of CONNECTED, CONNECTING or DISCONNECTED, so the checks fall through to the Wi-Fi lookups. One local also cuts the three `getNetworkInfo(0)` calls down to two. The Wi-Fi lookups still go through `requireNonNull`, so I'll update the comment to say that only a missing Wi-Fi network throws now. In the test I'll reuse one shadow `ConnectivityManager`. I'll set type 0 to null and type 1 to CONNECTED and assert `isConnected` returns true. The existing assertion should stay: with both networks DISCONNECTED, the check returns false and shows the "Check your Internet connectivity!" toast.